On the Users page, filtering by name or user state narrows the list, but the filter boxes do not reliably show the filter that is in force, either right after Filter or when the page is opened again later, including after a new log-on. The same problem affects the activity period on a user's page after Show: the From and To dates are not shown in the form the boxes accept. Users cannot tell what they are looking at and cannot easily adjust it. The pages, including their tab variants, should show the stored filter and dates after a submit and across sessions.

The pages involved are the users list (UsersF.xml and its UsersF_UsersTab.xml tab) and the user page (UserF.xml and its UserF_UserActivityByProjectTab.xml tab). The users list filters on ktFilterName and ktFilterUserState through ktButtonFilter. The user page sets its period through ktButtonShow with ktFilterFromDate and ktFilterToDate. The filter is probably stored per user, since it has to survive a log-off. What I need to guarantee is that the form fields are repopulated from that stored filter. The dates in particular must come back in the same dd-MMM-yyyy form a user types, such as 01-Jan-2007, and not in some internal date format. The same work is under way for the audit trail, topic, project and milestone pages, so this test follows their pattern.

I'm writing an HttpUnit test in UserTest using the PageForms helpers: formWithButton, submit, open and assertAtPage. It sets "adm" and state "1" and submits Filter, then checks the returned form. Next it sets the period on user 1000's page and checks that Show lands back on UserF.xml with the dates in the boxes. Then it logs off, logs on again as admin, and opens each of the four URLs to check that the values are still there. Checking both the full page and its tab variant matters, because each XML page generates its own form and one could be fixed while the other is missed.

The users filter is persistent and shared, so leaving "adm" and state 1 in place would quietly narrow later tests. A finally block therefore opens the users page again and submits empty name and state. I leave the activity dates as they are. They don't restrict other tests in this class, and the range up to 2099 covers current data anyway.

For the dates I compare exact strings instead of parsing them. The point of the test is the format the boxes take, so an equivalent date written differently has to fail. User 1000 is assumed to be the admin seed user. That is probably right, but it is worth confirming. The fix itself belongs in the page generators, which should read the persisted filter, and that is separate from this test.